The QAV-backed call presenter doesn't match the shared RTC manager contract. It still exposes an event-callback setter, an audio-config start method and a feature toggle, while callers now push custom video frames and pass a call type. QAV calls should fit the same interface as TRTC, so callers can send camera frames uniformly and the project compiles.

QavCallPresenter currently extends BaseRtcManagerImpl typed on RtcEventCallbacks.RtcEventCallback. Its setRtcEventCallback passes the listener to renderer.setEventCallback. startLocalAudio takes BaseCallViewModel.AudioConfig and only enables the mic. setFeatureEnabled has an empty body. The manager interface has moved on. The type parameter now stands for the frame type a backend accepts: RtcEngineFactory holds qavManager as RtcManager<RtcEventCallbacks.VideoFrame> next to trtcManager on TRTCVideoFrame. CameraChatViewModel now calls sendCustomVideoFrame on the call session. So I'm retyping the presenter on RtcEventCallbacks.VideoFrame and overriding sendCustomVideoFrame to forward to renderer.sendCustomVideoFrame. I'm keeping the generic parameter rather than adding a QAV-only method, so the factory and view model stay backend-agnostic.

startLocalAudio now takes BaseCallViewModel.CallType. It still ignores its argument and just enables the mic. setFeatureEnabled becomes sendRemoteStatus with the same int/boolean shape and stays a no-op for now. QavRenderer probably needs a sendCustomVideoFrame method, which still needs a look. I'll also check the base class and interface signatures. A test should confirm a frame sent through the factory's QAV manager reaches the renderer.